The service description parser gets several things wrong when it reads more than one resource or service.

A resource that fails the signature check leaves its field flags set, so the next resource is judged on leftovers. The same happens with the input and output counters. The "not valid" log line prints the flag's value instead of which field is missing.

On the input and output side, some fields are lost:
- Namespace lists for collection inputs and simple outputs are never stored.
- A secondary input's article name is dropped.
- Simple outputs often lose all their fields.

Each resource and article should be read on its own, with all of its fields kept.

Today the `ver` flags are cleared in the calling loop, and only after a resource has produced a valid signature. Once a resource fails, its flags carry over, so the next resource may pass or fail for reasons that are not its own. The `in` and `out` counters are never reset either. I want the reset at the start of `getServSignature`, next to `n++`, so every call starts from zeros whatever happened before. Resetting at the caller instead would still leave a direct call, like the ones a test makes, depending on earlier calls.

The invalid-RDF log line appends `ver[ind]`. Inside that branch the value is, by the condition, never 1, so the number says nothing about which field is absent. It should print `ind`. A test can then look for "absent 1" after a resource that lacks that field.

In `getInput`, the collection branch appends `l5Node` to `sumns` but never puts the sum into `colinp`, so `namespace_type_uris` never arrives. The other fields are stored as the raw node, not the `l5Nodestr` that is split on ":http:". I'll append the string and store the running sum on every append. The last value is then the full comma-terminated list, matching how the simple inputs already read, for example "NCBI_gi,".

For secondary articles, only predicates that `getInpOutName` leaves unnamed go through `getSecondaryName`. `article_name` probably comes back as "articleName", so the secondary lookup never sees it and the secondary input loses its name. Routing "articleName" through `getSecondaryName` as well should restore it. I still need to check that this branch is only reached for secondary articles, so simple and collection inputs keep "articleName".

In `getOutput`, `bagout` is not reset per produced article. An earlier collection therefore probably colours the later ones, so I'll reset it where `simout` and `colout` are created. The simple-output branch only handles `i == 0`, meaning the predicate split into a single piece. Predicates that split further drop their fields entirely. The unused `res` and `j` in that branch suggest the guard was never thought through. I'll drop the guard, keep the `getInpOutName` lookup, and store the namespace sum as on the input side.

The tests should pin these down:
- Run signature checks in sequence, with failing resources before and after a valid one, and confirm each is judged correctly.
- Check that the log names the missing index.
- Check that a collection input keeps its namespace list and article name.
- Check that a secondary input carries `article_name` with all its fields.
- Check that a simple output has its object type and namespace list, with no extra keys.